Several fragments in the conversation, contact and template screens import Dagger's AndroidSupportInjection under the alias FragmentInjector. Because of the alias, readers and searches can't easily see which injector is used. Call it by its real name everywhere so injection sites are consistent and findable.

Today ManageGroupConversationFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector. It calls FragmentInjector.inject(this) at the start of onCreate, right after super.onCreate. The KDoc on the lazy viewModel also names FragmentInjector.inject as the step that must set viewModelFactory first. The same alias pattern appears in InboxFragment, ArchiveInboxFragment, ContactListFragment, SelectContactsFragment, TemplateListFragment and several dialog and bottom-sheet fragments. Anyone grepping for AndroidSupportInjection misses those call sites, and the alias suggests a project-specific wrapper that doesn't exist.

The fix is to drop the alias and refer to AndroidSupportInjection directly. I'm not adding a real wrapper, since that would be extra indirection for no behavior. The call stays in the same place in onCreate, so injection order and the viewModelFactory guarantee are unchanged. I also update the comment that names the injector so it doesn't go stale. This is a pure rename, so the main test is that everything compiles. I still need to check that no FragmentInjector reference remains in the other affected files.